The host's "use" command currently prints its result followed by extra trailing detail, such as the count left in hand, and the tests can only check the start of that line. The reply should be just the use result (for example CONSUME or FAIL), so the output is stable and tests can compare it exactly. Hand state should be checked on the player instead.

Today UsedItemsTest checks "use" with startsWith on the first output line, because the host's reply carries more after the result, for instance "FAIL, in hand 1 " and then further text. That makes the assertions loose. A reply that gained stray lines, or whose trailing text changed, would still pass. The bandage test in particular can't tell whether "use" printed anything beyond CONSUME. I want the use handler in the test host (probably in another file) to print only "[host] use: " plus the interaction result. The tests can then assert on the whole reply.

Where no other messages are expected, I compare the entire returned list, for example List.of("[host] use: CONSUME"). The second-shield case also emits an action-bar line, so there I check index 0 exactly and leave the "[action bar] desert.fiole_already" check at index 1. The hand count that used to live in the text becomes a direct check that player.m_21205_().m_41613_() is 1, which keeps the "refused and kept" intent. Other tests that match on the old "in hand" suffix still need a look.